The countdown pulse in CountdownBase builds its ScaleAnimation with bare 1 values for the pivot types, and a comment has to explain that these mean "relative". Make the call read for itself so the pivot mode is clear without that note. The 60%-to-full bounce pulse about the label's centre must look exactly the same.

CountdownBase's constructor builds pulseAnimation as a ScaleAnimation from 0.6 to 1.0 on both axes. It passes the integer 1 as the pivot type for x and for y, each with a pivot value of 0.5. It then sets a BounceInterpolator. A reader only knows that 1 means "relative to self" because the comment says "type 1". The literal is a magic number, and it is easy to mix up with RELATIVE_TO_PARENT or ABSOLUTE. I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF. Its value is 1, so the animation is unchanged. The comment then no longer needs the "type 1" aside.

CountdownHolder has the same constructor pattern with the same bare 1s, so I'll change it in the same way. Other callers of ScaleAnimation that pass raw pivot types probably need a look too. Since nothing changes at runtime, I don't need a behavioural test. A check that the pivot type equals RELATIVE_TO_SELF would add little.